In the arithmetic screen's `myPlus` handler, the fallback branches that show a zero result wrap the string literal "0" in a redundant `String.valueOf(...)` call before passing it to `setText` on `Feld5` and `Feld6`. This is noise in four places. The zero result should be set directly, with unchanged on-screen behaviour.

There are four places in `myPlus` where the "otherwise set 0 as the result" branch runs. Each calls `Feld5.setText(String.valueOf("0"))` and the same on `Feld6`. Calling `String.valueOf` on something that is already a String just hands that string back, so the wrapper does nothing. It probably got copied from the neighbouring lines, which really do need it to turn `e2` into text. The fix is to pass the literal "0" straight to `setText`. The `String.valueOf(e2)` calls in the other branches stay as they are, because those convert a value that is not text.

The text that appears is the same "0" either way, so nothing the user sees changes. There is no edge case to worry about, since a constant literal can never be null. I'm leaving the repeated branch structure alone; pulling it into one helper would be a bigger refactor than this cleanup needs. A quick check is enough: trigger each of the four zero-result paths and confirm both result fields still read "0".